The shop tag list screen drives its loading with bare numbers 1 to 4 for initial load, pull-to-refresh, filter change and load-more. Other list screens use the same four numbers in their own handlers. Nothing ties the numbers to their meaning, so a reader must guess, and one screen could drift from the others without anyone noticing. I want each action referred to by a clear shared name that every list screen uses, with no change at all in what the screen does.

In ShopTagListActivity, loadListViewData takes an int action, and the handler reads the same value back from msg.arg1. Action 1 shows the load view, hides lv_shop, clears isLoading and resets the params. Action 2 clears isLoading, interrupts any running thread and resets. Action 3 does the same for a filter change. Action 4 is load-more: it only runs when nothing is in flight, and it bumps index. Actions 1, 3 and 4 show pb_more in place of tv_more. Refresh does not, because pull-to-refresh has its own indicator. In the handler, 1 and 2 replace the list, 2 also calls onRefreshComplete, 3 replaces and adjusts the view, and 4 appends. An empty page toasts no_more for action 4 and no_data for any other action.

The trouble is that the meaning of 1 through 4 lives only in comments. The same numbers are repeated in the weibo state list, ShopCenterListActivity and ShopKeywordListActivity. A typo or a renumbering in one screen would not show up as a compile error. I'm moving every use onto UIHelper.LISTVIEW_ACTION_INIT, _REFRESH, _FILTER and _MORE and importing com.velnemex.taste.common.UIHelper here.

I could declare private constants in each activity, or switch to an enum. Private constants would leave four copies that can still disagree, which is the problem I'm trying to remove. An enum would not fit: the action travels through Message.arg1, which is an int. At least one sibling screen also uses the values as switch case labels. So the names need to be compile-time int constants in a shared class, and UIHelper in the common package is the obvious home.

The refactor keeps behaviour only if the constants equal 1, 2, 3 and 4 in that order, so I need to confirm their definitions. The mapping has to be INIT to 1, REFRESH to 2, FILTER to 3 and MORE to 4. They also need to be static final, or the switch in the state list will not compile. I also need to check where the worker thread builds its Message. It probably copies action into arg1, and if it sets a literal or anything else there, I'll convert it too. Otherwise the handler comparisons would quietly stop matching. Every call site has to move: the initial load, the filter pick, the footer click, onRefresh, and the idle-scroll check where the footer row is one past the data rows. A leftover literal would still work today, but it defeats the point.

Some comments in the sibling screens still say "actions 1 to 3" or "(4)". They stay accurate while the values are unchanged, though they now point at numbers the code no longer spells out. The comments in this file describe behaviour without numbers, so they can stay as they are. Further screens probably share the pattern, so I'll search for other loadListViewData callers and for other arg1 checks on these four values.

A test should cover each action through the handler and pin down the effects that depend on the value. Init leaves list replaced, refresh reaches onRefreshComplete, filter replaces the list, and load-more appends and raises index only when not already loading. An empty page gives the no_more toast for load-more and no_data for the rest. A simple assertion on the four constant values guards against renumbering.